The calendar code imports core types under short, meaningless aliases. ImmutableList appears as b_2 and the threeten LocalDate as e_2. Signatures like `availability: b_2<DayAvailability>` or `lastDate: e_2?` don't tell the reader what they work with. The same alias names also stand for different types in other files, where b_2 is an overscroll adapter. The calendar month model, and the other files that use these aliases, should refer to these types by their real names. The aim is readability only, with no change in behavior.

Right now the calendar month file imports kotlinx ImmutableList as b_2 and org.threeten.bp.LocalDate as e_2. It uses those aliases throughout. They appear in the `days` property of CalendarMonth, in the parameters of the private helpers allDaysAvailable and nightsRange, and in the parameter and return type of the function that builds the list of months. The names say nothing, and it is unclear why they exist. Other files use the same alias strings for unrelated types, so a reader cannot trust b_2 to mean the same thing from file to file. That is the real problem.

The fix is to drop the `as` clauses and write ImmutableList and LocalDate wherever the aliases were used. Aliases are a compile-time naming device only, so nothing changes in the compiled signatures. Callers keep working, and the data class equality and copy behavior stay the same. I could keep aliases and just give them better names, but nothing in this file has a name clash that calls for an alias. The plain type name is simpler. I keep aliases that do real work elsewhere, such as the R.color alias and the request alias in the upsell activity, and rename only the opaque ones.

The same cleanup goes into the sibling files that use e_2, f_2, g_2 and b_2. These include the selection-type enum, the price breakdown fragment and model, and the upsell review activity, along with comments that mention the alias, like the Parcel note about casting back. Everything has to compile with no leftover references to the aliases. A search across the project for `as b_2`, `as e_2` and similar is the practical check. Tests don't need new assertions. The existing calendar month and selection-type tests should pass unchanged, and that confirms nothing changed in behavior.